The transitive-reachability computation no longer fits the reworked commit-graph model. Nodes now expose their edges toward older commits as children, and the graph is prepared through a different call. Reachability over the log graph should keep walking from the given commits toward their ancestors.

Today the computation prepares the graph with `graph.lock()`. It then walks from each user-visible node through `getParents()`, both when filling the `nodes` array by index and in the pending/visited loop that tracks `maxIndex`. In the reworked `BranchNode`, the edges toward older commits are held in `getChildren()`. `CommitNode.getChildCommits()` returns git's parents, and `GraphLayout` orders a node after every node that has it as a child. So "children" here means what this class calls parents, and I switch both walks to `getChildren()` rather than inverting the direction. The preparation call becomes `graph.clearCache()`, and I keep the try/finally reload around it. The comment that still mentions lock probably needs a look.

One edge case: a node that was never laid out keeps an index of -1, which would break `nodes[parent.getIndex()]`. I should probably check that every node reached has been laid out. A test should build a small graph with a merge, check that the reached set and `maxIndex` run toward ancestors, and check that a throwing computation still reloads.